The tab row for a window group shows each open window only through its sidebar content. The scheme gives no colour for tabs that are not selected, so every tab looks the same. Each tab should show its window's icon and title, with unselected tabs drawn in the colour scheme's onSurface. Clicking a tab should still switch to that window, so that users can see which files are open and move between them.

Right now showTabRow emits a TabRow whose content lambda loops over the items. For each one it emits a "Tab" that is checked when item == selected, calls onSelect.invoke(item) on click, and renders its body by calling Window2.Sidebar. That body is whatever the window's sidebar draws, not a plain icon-plus-title label. No colour from the theme reaches unselected tabs. I'm replacing the inline lambda with a dedicated content object, app.frame.TabStrip. It takes the items, the selected window, the unselected colour and onSelect. I read that colour once in showTabRow from composer.consume(k0.u1_2.a) and take its q field, which is probably onSurface. I read it there once rather than having the content object, which is handed a composer like the old lambda was, call consume on its own. The caller in FileNode also stops passing a lambda that opens the window directly and uses RailActionHandler(0, slot) instead. That still needs a look to confirm it switches the group's window.

A test should open two files next to main.lua and pin down the layout. The TabRow should have three children. The last one should be checked, with an Icon child followed by a child whose text is the title. Clicking "a.lua" should make the main group show that editor and mark the second tab as checked. The file manager test should check that the tab holding "hello.lua" is checked, and not rely on the old screen text.